The entry-count header item in the library list no longer builds. It still uses the old composer and Unit types, and it calls a section-header composable on AlbumDao, which now holds only the album-row composables. The item should compile against the Compose runtime and Kotlin's Unit. It must still show the title with the formatted entry count, in the given style.

EntryCountItem is a three-argument lambda with two branches. Each branch checks its item scope, may skip the group, and then draws a section header. The header gets the title, StringsHolder.strings.formatCount(entries.size()), a null click handler, the style, and the flags 4096 and 4. The imports still point at composer.Composer, composer.ComposerImpl and core.Unit, which the neighbouring lambdas have dropped for androidx.compose.runtime and kotlin.Unit. The bigger problem is AlbumDao.SectionHeader. AlbumDao now carries only SelectableList, so that call has nothing to resolve to.

I could add SectionHeader back to AlbumDao, but that class is now about album rows. ContentLambda already draws its header through y2.f_2.q0 with the same argument shape, an odd and unclear name. Pointing both branches at that composable keeps one header implementation. Both branches must change together and keep the same arguments, so an empty list still shows a formatted zero and the null click handler stays. I also drop the unused AlbumDao import. A test should check that an empty and a non-empty list produce the right formatted count, that the count follows list changes on recomposition, and that both branches render the same header.